The OkHttp interceptor that rewrites request headers and re-wraps the response body breaks in two ways. Its per-call data lives in shared fields, so concurrent requests through one instance can overwrite each other's request, body text or media type. A response whose body has no content type also goes wrong: the text is lost, or on the first call the interceptor fails outright. Each call should be handled independently, and a body without a content type should pass through with its text intact and no media type.

Right now `intercept` keeps `request`, `requestBuilder`, `request1`, `content` and `mediaType` in lateinit properties on the class. One interceptor instance is probably shared by every call on the client, so two requests running at once can see each other's values. For example, one call can rebuild its response with another call's body text or media type. The code also reads `body.contentType()!!`. When the server sends no Content-Type, that throws. The catch block then sets `content` to "" and prints the stack trace, so the real body is dropped. `mediaType` keeps the previous call's value, or on a first call it is still uninitialized, and `toResponseBody` then throws.

I'll make all of these locals inside `intercept`. `mediaType` becomes a nullable local that starts as null and takes `body.contentType()` without the assertion. `toResponseBody` already accepts a null media type, so a body without one keeps its text and passes on untyped. I'll also work from the local `proceed` everywhere instead of re-reading `response!!`, so another thread's write can't change what this call returns. A null body still returns `proceed` unchanged.

The `response` field stays. Its comment says it exists so `getResponse()` can return the most recent raw response after `intercept` returns. Callers probably depend on that, and it is inherently "last writer wins", so I'm leaving it as is. The now-unused `Request` import goes away. A test should send a response with no Content-Type through the interceptor on a fresh instance. It should assert that the body text survives and that the content type is null. It should also assert that a second call's media type doesn't carry over from the first.